Code that works with function-typed values calls them through short, unclear method names (`a`, `i`, `r`, `c`) instead of the standard `invoke` that Kotlin function objects expose. Anonymous content implementations in the name-field composable also override those short names. `applyCandidate`, for example, takes its callbacks as `kotlin.jvm.functions.Function1`, and that interface only offers `invoke`.

The wanted outcome is that every call on a Kotlin lambda and every anonymous implementation of one goes through `invoke`. The same goes for the sibling composables that follow this pattern. Then any ordinary Kotlin lambda passed in is called correctly, and the code builds against the standard function interfaces.

Right now the name-field code calls its function values with names that don't belong to the Kotlin function interfaces. `applyCandidate` declares `sanitize`, `isValid`, `onValueChange` and `onValidationError` as `kotlin.jvm.functions.Function1`, then calls `.a(...)` on each. In the composable body, `isValid2.a(value)` does the validity check. The layout materializers and content lambdas are called with `.i(...)` and three arguments, and `innerTextField` with `.r(...)` and two. The anonymous content class overrides `i(Object, Object, Object)` and returns `D_2.a`. I can't tell what these short names are meant to stand for. The standard interfaces define only `invoke`, so every such call site depends on a method that may not exist.

The cause is plain: the call sites and overrides use a different name from the one the function interfaces declare. A `Function1` has `invoke(Object)`, a `Function2` has `invoke(Object, Object)`, a `Function3` has `invoke(Object, Object, Object)` and a `Function0` has `invoke()`. An `@Override` on a method named `i` only holds if the supertype really declares `i`. So the anonymous class probably doesn't implement the interface method that Compose calls when it runs the content.

One alternative is to keep the short names and add bridging methods that forward to `invoke`. That would spread the confusion further and still leave the parameters typed as `Function1` without an `a`. The direct fix is better: rename each call and each override to `invoke` and keep the argument lists and arities exactly as they are. Nothing else about the calls needs to change. The `(Boolean)` and `(String)` casts on the results stay, the argument expressions stay, and the content method keeps unpacking `p3` with `((Number) p3).intValue()`.

On edge cases, I have to match arity correctly and not rename mechanically. The three-argument `.i` calls map to `Function3.invoke`, and the two-argument `innerTextField.r` maps to `Function2.invoke`. The single-argument `.a` calls on validators and callbacks map to `Function1.invoke`. The `$changed2 & 0xe` mask passed to `innerTextField` must be carried over unchanged. `applyCandidate` keeps its branch as it is: if `isValid` accepts the sanitized text it goes to `onValueChange`, otherwise to `onValidationError`.

The same pattern runs through the sibling composables. `ColorPickerComposables` has `.i` content calls, `sliderValueChanged` calling `onValueChange.a`, and anonymous overrides of `a(Object)`. `GifTrimPrecisionControlsKt` overrides `i` and `r`. `PrivacyConsentKt` has `Function0.c()` in `invokeIfChecked` and `handleContentDrawn`, plus `r` overrides. All of these move to `invoke` together. The other layout helpers probably share the same shape too, and they still need a look.

A test should pin down `applyCandidate` with plain Kotlin lambdas. A sanitizer that trims, plus a validator, should send valid text to `onValueChange` and invalid text to `onValidationError`, each exactly once and with the sanitized string. It should also check that `isValid` receives the sanitized text, not the raw `candidate`. A composition test for the name field should confirm the inner text field and placeholder render, which proves the content override is actually called. Equivalent checks for `invokeIfChecked` and `sliderValueChanged` would cover the `Function0` and `Function1` paths elsewhere.